The refine dialog registers its observers on the filter results and restaurant results with the fragment itself as lifecycle owner. When the dialog's view is recreated, old observers stick around, so callbacks can fire more than once or touch views that no longer exist. Observation should follow the view's lifetime.

In observeViewModel, RefineFragment observes serpViewModel.filtersResult and, only when viewRestaurantsButton is non-null, serpViewModel.restaurantsResult, passing `this` as the LifecycleOwner. The callbacks write into view-bound state: the cuisine filter adapter and a ChangeText transition for the restaurant count. A fragment's own lifecycle outlives its view, so if the view is destroyed and recreated while the fragment instance survives, the earlier observers are still registered. Each pass adds another, and stale ones may reference discarded views.

I will switch both observe calls to viewLifecycleOwner, which removes the observers when the view goes away and keeps a single active observer per LiveData per view. This assumes observeViewModel is called after the view exists. That is probably onViewCreated or later, but I need to check, because viewLifecycleOwner throws if read too early. A test should recreate the dialog's view and confirm that each LiveData emission produces exactly one UI update.